Tapping a text element (type 4) or a clue element (type 101) in the game opens its dialog inside the host fragment's own child manager, which ties the dialog to that fragment. These dialogs should instead open in the manager that holds the host fragment.

Right now ElementClickListener passes host.fragment.childFragmentManager to MaterialTextView.showText for text elements. It also shows ClueDetailDialog (FromType.GameAcquire, tag "GameClueDialog") on that child manager. The comment beside it says this on purpose: the clue dialog is bound to that fragment. I want both dialogs to live one level up, in the fragment's own fragmentManager. That way they sit next to the host fragment rather than under it, and probably no longer follow its child lifecycle. Other places, such as RoleInfoClickAction, RoleClickAction and AuthStoreConsumer, keep childFragmentManager, so I am only changing these two element types here. The video case (6) starts an activity and is not affected.

The clue comment will no longer be true after this, so it needs a look. fragmentManager can be null once the fragment is detached. I need to check that showText accepts that and that the show call still compiles. A test should check that both dialogs end up in the host's parent manager under their tags.